When a Midea air conditioner key is chosen as the action of a timer, countdown or scene, its name falls back to the raw command string. Users see things like "mode setting", "wind setting" or "temperature setting" instead of readable text such as "Mode Heat". Timers that disarm security have the same problem and show "cancel security" instead of "Disarmed". These names should be readable everywhere an action, timing or countdown is listed, so users can tell at a glance what a scheduled job will do.

Every action name in this class goes through the private getCommandText, which takes the command and a single int called level. That int is always value2 from the Action, Timing or Countdown. The switch handles light and curtain commands, color control, and arming and disarming. Anything else falls to the default and returns the command itself. An air conditioner's order stores its state across value2, value3 and value4, and getCommandText never sees the last two. So even adding cases for the AC commands would leave it without the data to name them. "cancel security" is also missing from the disarm case, which is why a disarming timer reads as the raw command.

My plan is to widen getCommandText to take value2, value3 and value4, and rename the old level parameter to value2 because it no longer means only a brightness. All five callers get updated: the three getActionDisplayName overloads, the other display-name method, and getActionKeyName. I am keeping one central switch rather than having the AC screen build its own name. That way key names, timer rows and countdown rows all come out the same. It also updates the doc comment on getActionKeyName, which currently says it only handles light actions.

For the new cases I am leaning on MideaValueConverter instead of decoding the bytes here. The mode sits in the low byte of value2. getModeTextResId gives a string resource for it, or 0 when it is not an AC mode. "mode setting" formats that through action_mode and falls back to the command when the result is 0. "wind setting" reads value3: 3 is high wind, 2 is middle, and anything else is low, formatted through action_wind_speed. "temperature setting" gets its number from getTemperature(value2, value4) and formats it through action_temperature. "cancel security" simply joins the disarm case.

The "temperature setting" command string could plausibly come from a device that is not an AC. In that case value2 would not decode to a real mode, and getTemperature would produce a meaningless figure. So I check getModeTextResId first and return the raw command if it is 0. Showing an unchanged command is better than showing a wrong temperature. Countdown keeps using getOrder as its command, with its own value2 to value4 getters. The Action, Timing and Countdown getters for value3 and value4 probably exist already, but that needs confirming.

The string resources action_mode, action_wind_speed, action_temperature and the three conditioner wind labels may need adding or checking in the resources. The expected English output is "Mode Heat", so action_mode should put its argument after "Mode ". Whether MideaValueConverter has both helpers with these signatures, and lives in the device.midea package, also needs a look.

Two tests should pin this down. The first opens MideaAirControlActivity in action mode for a device whose value2 is (27 << 8) | 3, presses the heat key, backs out, and asserts that the returned Action's name is "Mode Heat". The second gives TimingAdapter a Timing whose command is "cancel security" and checks that the row's action tip reads "Disarmed, ". Together they cover the AC path end to end and the disarm alias through the timer list.